The time-picker confirm handler saves the chosen time and updates the time preference's summary by reaching into preference internals through short, unclear members such as w, s, c0, z and g. That is hard to read and fragile. It should use the preference's public API while keeping the same behaviour: the time is stored and the summary is refreshed.

Today the handler looks the preference up with screen.w(key) and stores the time with s(String.valueOf(of)). It throws if c0, which appears to be the summary provider, is set. It compares z (the summary) against the formatted time and, when they differ, assigns z and calls g() to redraw. TimePreference and SettingsFragment are moving to the named API in the same way (onSetInitialValue, getPersistedString, getKey, getDialogTitle), so this handler should match them. The lookup becomes findPreference, the provider check becomes getSummaryProvider(), and the summary compare and assign go through getSummary() and setSummary().

Two calls need care because they are probably protected on Preference: persistString and notifyChanged. This handler is not a subclass, so I write the value through getSharedPreferences().edit().putString(getKey(), …).apply(). That bypasses persistString's own checks, so I still need to confirm that getSharedPreferences() is never null here and that the preference is meant to persist. For the redraw I rely on setSummary, which I expect to notify the change itself, so no separate redraw call is needed. A test should pin down four things: the stored string after choosing a time; that hour 24 wraps to 00 through the % 24; the summary text; and the IllegalStateException when a SummaryProvider is attached.